The generated database master still refers to DAOs in the old `app.core.module` packages: the player-settings, session-state, server-config and cache-entry DAOs. The DAO classes the app now uses are different. There is a drama history DAO and a drama unlock record DAO in each of three packages: `app.drama.db`, `app.video.drama.storage.dao` and `app.dao`.

All six of these need their tables created, dropped and registered with the master, so a session can be opened over them. The app has to build and open its database against the current DAO set. Without that, existing history and unlock data cannot be copied or upgraded.

The master currently imports six DAOs. Two are the drama ones from `app.core.module.drama.db.local`. The other four are `PlayerSettingsDao` and `SessionStateDao` from the player module, and `ServerConfigDao` and `CacheEntryDao` from the config store. `createAllTables`, `dropAllTables` and the constructor's `registerDaoClass` calls each walk that same set. Those package paths no longer match the DAOs the project uses. `DaoSession` is moving to the three drama history/unlock pairs under `app.drama.db`, `app.video.drama.storage.dao` and `app.dao`. The master has to describe exactly the same six classes, or the session breaks.

That matching requirement is the real constraint. `DaoSession` fetches each config with `daoConfigMap.get(SomeDao.class).clone()`. Any class the master does not register comes back as null, and the session constructor fails on `clone`. So every class the session looks up must appear in the master's `registerDaoClass` list. The create and drop paths must cover the same set, so a fresh install and a schema reset agree. `DbMigrationHelper` drops and recreates through a callback. Its callback is probably wired to these same drop/create methods, so its view of the schema follows from this as well.

All three pairs share the simple names `DramaHistoryDao` and `DramaUnlockRecordDao`, and Java has no import aliasing. I import the `app.drama.db` pair, matching what `DaoSession` does. I refer to the `app.video.drama.storage.dao` and `app.dao` classes by fully qualified name. Renaming the classes would also avoid the clash, but they are generator output used across the project, and the session already uses qualified names. I keep the existing slot order, with the first pair and then the remaining four, so the `scoreFor` and `bucketSize` calls stay where they sit among the create, drop and register calls. I don't know what those calls are for, so I leave them untouched.

One edge case needs a look. The three `DramaHistoryDao` classes must map to distinct table names, and so must the three unlock-record classes. If two share a name, `createTable` with `ifNotExists` quietly collapses them onto one table. The migration helper keys its `_temp` copies by table name, so that would go wrong too. The entity classes the migrator builds are also worth checking against whichever DAO it inserts them through. For example, the migrator now calls `getAuthorDao()` where it used to call `getServerDao()`. I should confirm that accessor's DAO type accepts the entity it is handed.

A test should open a fresh in-memory database, call `createAllTables`, and assert that all six DAOs' tables exist. It should then run `dropAllTables` and assert they are gone. It should build a `DaoSession` from a new master and check that all six DAO getters return non-null instances of the expected classes. Last, it should seed rows, run the migration helper with the six classes, and confirm the rows survive in the shared columns.